Three launcher-related behaviours need fixing or confirming. A server timestamp (seconds, UTC) should show as the device's local time. Today the shown time is off, apparently by the device's offset applied the wrong way. The database key made on a fresh install should keep all the random bytes it was generated from; today they are squeezed through text and largely lost. Finally, a user who refuses the notification permission on the splash screen should still be taken on (to login when there is no session). Each needs a regression test alongside the existing launcher tests.

The timestamp helper in BaseActivity builds a UTC Calendar from the seconds value. It then calls DateFormat.format with cal.getTimeInMillis(). That overload only sees a raw instant, so it formats in the device's default zone and ignores the Calendar's UTC setting. The helper next parses that string back with a SimpleDateFormat pinned to UTC, so the local wall-clock reading gets treated as UTC. Any later conversion to local time then probably applies the offset a second time. The fix is to pass the Calendar itself to DateFormat.format, so the intermediate string really is UTC wall-clock time and the existing parse-as-UTC step lines up with it. I am keeping the rest of the method's flow, because the parse step is already written around a UTC string. Only the first formatting call is inconsistent.

For the key, RealmCrypto fills 128 bytes from SecureRandom when no key is saved. It turns them into a String with the default charset and saves that string through AESStorage. Arbitrary bytes are mostly not valid UTF-8, so decoding replaces many of them with U+FFFD, and the saved text no longer carries the generated randomness. Base64 with NO_WRAP maps every byte to plain text and round-trips exactly, with no line breaks to upset storage. The branch that loads an already-saved key stays as it is. Existing installs keep reading whatever they saved before, and their databases keep opening with the key they were created with. Only fresh installs get the new form. The step that turns the stored string into the byte key is not changing here. It probably derives a fixed-length key from the text, and the test expects 64 bytes from getRealmKey on ENCRYPTED_SHARED_PREFS, so that length should hold.

For the permission flow, I want to pin down that SplashActivity asks for POST_NOTIFICATIONS with request code 99. A denied result passed to onRequestPermissionsResult should still start LoginActivity when the session token is empty. I still need to check the handler in SplashActivity to confirm a denial does not leave the user stuck on the splash screen. If it does, the handler needs adjusting there too.

The tests go into the existing splash test class and use the Robolectric runner already there. The permission test marks POST_NOTIFICATIONS as needing a rationale through the shadow package manager, checks the last requested code, feeds a denial, and asserts the next started activity's component. The key test checks the length and that decoding the key as UTF-8 yields no replacement character. That is a simple signal that raw random bytes are no longer being squashed through text.

The time test sets the default zone to Asia/Kolkata, which is UTC+05:30. It builds OfflineActivity, which probably inherits the helper from BaseActivity. It expects timestamp 0 with "dd-MM-yyyy - hh:mm a" to read "01-01-1970 - 05:30 AM". The half-hour offset catches a doubled or reversed shift clearly. The original default zone must be restored in a finally block so other tests are not affected.